The Adview API adapter still relies on an older set of helper classes for device info, the advertising id, network details, HTTP requests, JSON parsing and result codes. The other API adapters (gdt, youmi, alimama) already use the newer shared helpers and report results with a different error-code type. Adview needs to move onto the same helpers so the old ones can be dropped and its listener gets the same result codes as the others. The request it sends, the click report and the success, no-fill and internal-error outcomes should not change.

Today AdviewRequest collects device data through TextUtils2 (IMEI, subscriber id, screen size, density, Android id, user agent, tablet flag, ICCID), NetworkInfoUtils (network type, BSSID, SSID) and AdvertisingIdHelper. It builds its parameter map with the old json AdParser, sends it with the logging.net HttpTask, and reports through notifyListener with AdResultCode. The new gdt, youmi and alimama adapters do the same jobs through BannerView's static helpers, AdHelper.buildRequestParams, the utils.http HttpTask and LayerErrorCode. Adview is the one still tied to the old classes, and that keeps them alive.

I want a one-for-one swap, not a rewrite. The signing, the parameter order in PARAM_NAMES and values, the single timestamp shared by the token and the "time" field, and the response rules all stay as they are. Only where each value comes from changes. I am not rewriting sendRequest to look like the shorter requestAd in the other adapters. The Adview server expects its own parameter set and token, so only the shared plumbing should match.

A few replacements need care. BannerView.getNetworkType returns something that the other adapters wrap in String.valueOf, so I do the same for nt. I still need to check that its values are what the Adview server accepted from the old NetworkInfoUtils string. The subscriber id now comes from BannerView.getSubscriberId2. The name is unclear, so I should confirm it returns the same value, because ssid is built from its first five characters. The advertising id moves to AdIdHelper.getAdId. The screen-size logic keeps its shape: getScreenSize first, then getRealScreenSize on the activity from API 17.

The HTTP task API differs. start becomes executeAsync. Both the old release(), used when a new request replaces a running one, and cancel(true) in cancel() map to cancelTask. The comment about releasing the earlier request so cancel() only reaches the newest one still holds, because requestTask is reassigned right after. reportClick used AdParser.buildUrlRequest(url, null). It now goes through AdHelper.buildRequestParams(url, null, null), so I need to confirm that helper accepts null names and values and produces a plain request to the URL. Otherwise click reports would break silently. The JSON reads (optInt, optJSONArray) move to the core AdParser, which the other adapters already call the same way.

The result path only changes the enum. res other than 1, including a missing field, gives ERROR_INTERNAL. The first element of "ad" gives CODE_SUCCESS with its JSON. A zero count or an empty array gives ERROR_NO_FILL, and a JSONException gives ERROR_INTERNAL. The EventCallback listener must accept LayerErrorCode, which the other adapters' onResult calls suggest it does. The response handler and the AdviewDebugCallback class may need the same updates, so I will look at them next.

A test should cover the four response outcomes with their exact codes. It should also check that a second sendRequest cancels the first task, and that cancel() reaches the current task. The "time" parameter must equal the timestamp used in the token. reportClick should send a request to the given URL with no extra parameters.